In the request-body branches of SwitchLambda's invoke, the local variable names do not say what the values are. In case 22 they are objectDeveloperPayload and constructorDeveloperPayload, in case 23 constructorPurchaseId and objectAppUserEmail, and in the fallback branch bodyObjSdkTokenServiceImpl and externalFUserId. The names make each branch harder to read and review, and the fallback name even clashes with the "localUserId" key it fills. Rename these locals to plain names that match the JSON fields they produce. Every body must be built exactly as it is today.

Each branch casts first and second to its expected types and builds a JSON body. Case 22 pulls the string value out of a nullable DeveloperPayload and puts it under "developerPayload", then strips every backslash. Case 23 maps a PurchaseId and an AppUserEmail to "purchaseId" and "email". The fallback casts first to w50, reads packageName from its e field (as Context) and a signature from its d field (as ba5). It adds "localUserId" only when the second value is not null. The logic is fine. The trouble is names that carry prefixes like object, constructor and bodyObj, which tell the reader nothing.

I'll rename locally. In case 22 the payload becomes developerPayload and the extracted string becomes payloadValue, which avoids shadowing. In case 23 they become purchaseId and appUserEmail. In the fallback they become tokenService and localUserId, so the variable matches the key it fills. I won't rename w50, ba5 or the e and d fields, because they are outside these branches. Their purpose is also unclear, and renaming them could reach other code. I need to check that the new names don't clash with anything else in the same scope. Case 22 already declares purchaseId, but each when branch is its own block, so case 23's purchaseId is separate.

Behaviour must not change. That covers the casts, the map keys and their order, the null-skip for localUserId, the null developerPayload case, and the blanket backslash removal. A test should compare each body string before and after, including a null localUserId (key absent) and a null DeveloperPayload.